The floating window in DDFloatingViewService is built from bare numbers for its size, window type and flags. A comment has to explain what 2002, 2038, -2 and 8 stand for. That makes the overlay setup hard to read and easy to get wrong. The setup should say what it means through named Android constants and behave exactly as it does today on every API level.

Right now the service inflates layout_floating_widget and builds a WindowManager.LayoutParams. Below API 26 it uses width and height -2, type 2002, flag 8 and PixelFormat.TRANSLUCENT. On 26 and above it uses type 2038 instead. The values are correct: -2 is WRAP_CONTENT, 2002 is TYPE_PHONE, 2038 is TYPE_APPLICATION_OVERLAY, and 8 is FLAG_NOT_FOCUSABLE. The problem is only that a reader has to trust the comment to know that. I'll replace each literal with its WindowManager.LayoutParams constant. I'll keep the Build.VERSION.SDK_INT < 26 split, because TYPE_APPLICATION_OVERLAY is only accepted from 26 on and the older branch still needs TYPE_PHONE. The comment then only needs to give the why (overlay type on newer APIs, not focusable so keys reach the app beneath), not the number decoding.

TYPE_PHONE is deprecated, so the compiler may warn. That is acceptable because the branch is guarded, and it is clearer than keeping 2002. The compiled values stay identical, so nothing observable changes. A quick check is that the overlay still appears, still wraps its content at x=0, y=0, and still lets key input pass through on both a pre-26 and a post-26 device. The same cleanup is going through other classes in parallel: fullscreen flags, intent flags, toast lengths and Gravity.START. Any of those files that use WindowManager constants probably need the import added.